Many Robolectric tests start the same way: they log in as driver1 with the same password and then wait up to 60 seconds for the Dashboard. That copied preamble is hard to keep consistent. The tests should share one way to reach a logged-in Dashboard. Shared view helpers should also live somewhere better than PaymentTest.

In the tracking-service test, startPauseStopWithItsNotification calls LoginTest.login("driver1", "north-2025") and then AppRunner.until(DashboardActivity.class, 60000). DeliveryTimeTest, ForcedLogoutTest, LanguageTest, PrinterSettingsTest, CatalogTest, LogoutTest and CameraScannerTest have the same two lines. If the credentials or the wait ever change, every copy has to be edited. I want one static helper on StartTest, loggedIn(), that does the login and returns the Dashboard activity. Each test then gets it in one line.

In this file the helper replaces the two lines, so the DashboardActivity import is no longer used and I drop it. The rest of the test stays as it is: the foreground-service-type check and the permission grant. CameraScannerTest casts the result to FragmentActivity, so loggedIn() has to return the real Dashboard instance. A plain Activity return type is enough for that.

In other files, idle, find and dialog move out of PaymentTest into ChooseTruckTest and InvoiceFlow, so those imports change too. The tests should pass as they did before.